The budget read task still relies on the project's own database and query wrappers, while the rest of the store is moving to Room's database and query types. As long as that holds, the budget reads cannot share the same database handle as the other DAOs. They should run on the Room database and take a Room-acquired query, and still return the same rows with the same column checks.

Right now ReadBudgetsTask holds a PrimitiveRegistry and a db.Query. In both the kind-0 path and the default path it casts registry.serializers to db.Database and passes that to AppHelpers.queryCursor. Everything after that is already type-agnostic: it looks up columns with Checks.columnIndexOrThrow for names like "period" and "limitPaise", which fails before any row is read, and it closes the cursor in a finally block. The neighbouring tasks are being moved to RoomDatabase and RoomSQLiteQuery. These are ReadAnchorsTask over BalanceAnchorDao and TransactionQuery over TransactionDao's new `database` field. This task has to follow the same shape or it stops lining up with the queryCursor calls and with whatever DAO builds it.

I'll type the registry field as BudgetDao and the query as RoomSQLiteQuery, and read `registry.database` cast to RoomDatabase in both branches. I'm keeping the field name `registry` and the constructor parameter name so the edit stays small, even though the name is now a little misleading. The column lookups, the close-in-finally and the kind dispatch stay as they are. BudgetDao probably needs to expose a `database` field, and its call sites need to acquire RoomSQLiteQuery instances; both still need a look. A test should confirm that both branches return the same budgets as before, and that a result missing a column still throws before reading rows.